Picking a device type in the room device list's type picker does not work. The filter handler expects a list of devices, but the picker reports type names. Choosing a type should mark it in the picker, show its name, close the picker and filter the devices.

TypeFilterHandler declares its second parameter as List<DeviceDataResponse>. The type picker, like the move-device screen's handler, reports a label, a list of type-name strings and a position. So the handler's shape does not match what RoomTypeAdapter hands it. To mark the choice it assigns typeAdapter.selectedPosition and then calls typeAdapter.updateTypes(typeAdapter.source.types). That reaches into adapter internals that probably no longer exist on RoomTypeAdapter. I'll change the signature to take List<String> and mark the choice with typeAdapter.setSelectedPosition(position), the same call the move-device handler uses. That call only stores the index, and the rows show the new mark once they are bound again, so I don't re-feed the adapter its own list. Hiding typeListLayout and overlayView stays as it is.

The fragment has to expose typeAdapter, deviceAdapter, allDevices and organizationId, because the handler reads them by those names. The filtering below now reads selectedTypes() as a function. That call throws while the adapter's currentList is empty, so position 0 must keep taking the unfiltered path. A test should pin several things: picking a type updates typeNameText and the adapter's selected position, and hides both views. Position 0 with an empty organizationId should list every device. A non-zero position should keep only devices whose type is among the selected types.